There is no instrumented test showing that the pause length a user picks on the salah sheet survives an app restart, or that the walkthrough tutorial appears only the first time. Both behaviours could regress unnoticed, so a test should cover them end to end.

SalahWalkThroughTest already drives MainActivity through a salah with helpers such as openSalah and waitFor, but nothing checks persistence across launches. I'll add a test that launches the activity, opens Fajr, sets the pause on the sheet, and then relaunches. In the second launch it opens Fajr with tutorial = false, taps Autoplay and waits for "3 seconds". That shows the stored value is reused and the tutorial is skipped. The sheet writes the seconds via the main looper, so asserting right after the tap would race. Instead I'll poll cacheRepository.getSeconds() under runBlocking until it returns 3, using the compose waitFor extension. That needs an import of com.draleren.app.waitFor.

Polling beats a fixed sleep because it does not depend on timing. Closing the first scenario before the second launch makes the relaunch a real restart. The waitFor extension probably wraps waitUntil with a shared timeout. MainActivityTest moves its waitForText onto it as well.